The offer wall utility class is harder to read than it should be. The public method that cancels the background polling task has a getter-style name, even though it gets nothing and tears the task down. The JSON parsing code has throwaway temporaries, a bare numeric mode passed when opening shared preferences, and helper parameters called "type" that actually hold JSON keys. I want this cleaned up so the intent is obvious at each call site, with no change in behaviour. Activity callers need to keep working after the rename.

Right now `getLongRunningTaskFutureDestroy()` cancels `longRunningTaskFuture` with interruption and resets `isStartedPollThread` to false when a future exists. Its name reads like an accessor, though, which is misleading for something called from `MainActivity.onDestroy()`. I'll rename it to `destroyLongRunningTask()`, a verb phrase that says what it does. I'm not keeping a deprecated alias because this is the only caller I'm aware of. I still need to search the project for other callers before dropping the old name, and I'll update `MainActivity` in the same change.

In the parsing method, I'll cast the result of `parser.parse(json)` directly to `JSONObject` instead of holding it in an intermediate `Object`. I'll also pass the payout value straight into `setPayout` instead of storing it in a local first. Neither change affects behaviour, because the cast and the `getDouble` call still happen in the same order. `getSharedPreferences("PREFERENCE", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0, so the stored `json` preference is opened the same way. I'll make sure `Context` is imported there. In `getString` and `getDouble`, the parameter is renamed from `type` to `key`. That name clashes confusingly with the real "type" field read through `getString(object, "type")`. The helpers keep their null handling: an empty string or 0.

This is a pure refactor, so existing tests should still pass. A useful check parses a sample JSON with `global_opt` and items that have a missing payout and a missing description. It should confirm that defaults of 0 and an empty string come back, and that the JSON string is saved to preferences. Another check calls `destroyLongRunningTask()` both with a running future and with no future, and confirms it cancels when there is one and is harmless when there isn't.